Calling the YhSDK channel's pay entry point today only throws an exception saying the pay page is not wired in. Because of this, a game paying through this channel cannot complete a purchase at all. Pay should open a pay screen with the order details and report the outcome to the caller's listener.

At present `startPay` takes the order id, uid, product name, price, game name, device info and a `YhCallbackListener<String>`, and then discards all of them. It throws a `YhSDKException` with the message that the pay page is not connected. My plan is to have it store the listener on `AccountService.getInstance().listener`, put each order field into an `Intent` for a new `PayActivity`, and start that activity from the caller's activity. I use the shared listener because an activity cannot take a callback through its intent. The pay screen reads it from there to report paid, failed, cancelled or pending results. One consequence is that a second `startPay` replaces the earlier listener.

The price goes in as an int, so the activity has to read it with `getIntExtra`. The new activity, its view holder and the string and drawable resources all have to exist. The manifest probably also needs an entry for the activity, which I still need to check. A test should drive a real pay call through the aggregator and confirm that `PayActivity` starts with these extras. It should also check that the coupon list is fetched and that cancelling reports back to the listener.